The task detail screen for a user's own transport task no longer fits the shared base activity, the logistics data processor, or the task data model. All three now use one naming scheme across the app, and this activity still uses its own older names. Because of that it fails to build, and its setup, data-loading and response hooks would not be reached. Its fields also point at names the task model no longer has.

The screen should hook into the base lifecycle again and show the same task details from the current model: the type line, patient line, houses, tool, content and plan times.

Right now the activity overrides setListeners, loadData and onTaskResponse, each marked @Override. The base activity and its siblings are moving to initListener, initData and handleResponse. With the annotation in place, the old names stop compiling once the base class changes. If the annotation were missing, the methods would quietly stop being called: no click listeners, no loadTaskDetail, no response handling. So the fix is to rename the three overrides to the base class's current names. The super.handleResponse call inside the response method has to follow, because it is where the shared handling runs before this class dispatches on result codes.

The three image views get their "other" relative URL from LogisticsDataProcessor.getInstance().getRequestUrl(22227, null). That accessor is probably being unified as buildUrl. The other detail activities reach the same URL through getRequestUrl or getUrl, so the codebase currently has two spellings for one thing. I'll call buildUrl with the same action id and null argument, so the image base URL itself should not change. The default relative URL still comes from UrlConfig.imageUrl, and the comment that the three views share one setting still holds.

The binding code reads task fields that have been renamed in the model. taskName and taskSubName become transTypeParentCodeName and transTypeName for the type line. medicalRecordNo becomes medicalRecNo in the patient string. transTool becomes transToolsName and transDesc becomes taskContent. planStartTime and planEndTime become beginTime and endTime. I'm keeping the current model names instead of adding compatibility aliases: the other activities are being moved to the same fields, and aliases would just leave two names for one value. fromHouseName, toHouseName, taskId, transTypeCode, patientName, patientDetail and bedNo keep their names here.

Behaviour should stay as it is. The patient line still appears only when transTypeCode is non-empty and equals "04". The plan start and end blocks are still skipped when beginTime or endTime is empty, which leaves both the day and hour-minute views untouched. Both are still split with DateUtils.formatDateOnly and DateUtils.formatHourMinute. String concatenation still prints "null" for missing parts of the type line or patient string. That is existing behaviour, and I'm not addressing it in this rename.

Other things need attention too. The base activity, the data processor and the task model have to carry the new names, and the sibling detail activities must compile against them. I still need to check whether this class uses the base class's message helper somewhere further down: one sibling moves from showMessage to showToast, and any remaining call here would need the same rename. I should also check that the server response is actually parsed into the renamed fields. Otherwise the screen would build but show empty or "null" values, for example if medicalRecNo is not mapped.

A test should bind a task with known values and check the results. The type view should read transTypeParentCodeName and transTypeName joined by a hyphen. The tool and content views should show transToolsName and taskContent. beginTime and endTime should land in their day and time views, and an empty beginTime should leave those views unchanged. The patient line should be visible only for "04" and should end with medicalRecNo. It should also confirm that creating the activity calls the renamed data hook, so the detail request is sent.